The add-to-cart / buy-now goods screen can fail as it opens: it insists that the quantity minus and plus controls are image views and that the quantity row is a linear layout. If the layout uses other widget types for those, the screen stops with a cast error before the member can choose a count. The screen should open and the quantity controls should work whatever widget types the layout uses.

AddAndBuyGoodsActivity declares mIvDecr and mIvIncr as ImageView and goodsNumLayout as LinearLayout, and it casts the results of findViewById for iv_decr, iv_incr and layout_goods_num to those types. Any mismatch with the layout's actual widget types throws a ClassCastException in setup, and the whole screen is lost over what are probably only click targets and a row that is shown or hidden. I expect the activity only calls plain View methods on these three, such as setOnClickListener and setVisibility, but I still need to check every use in the class before relying on that.

Rather than changing the layout to match the casts, or swapping in another specific widget class, I widen the three fields to View and drop the casts. The generic findViewById already returns the declared type, and the tests in the project use it the same way. The other fields, such as mEtCount as an EditText and the buttons as Button, keep their casts. Those really do need their subclass methods. If any use turns out to need an ImageView-only call, such as setting an image resource, that call has to move or be guarded. A Robolectric test should open the screen for an ordinary goods entry and for the "1001" activity path, and check that it starts. Tapping the plus and minus controls should change the count in et_count.